If I open the dance preview and leave before the video finishes loading, the player isn't stopped. It can go on loading and then start playing after the screen is gone. Leaving the preview at any point should stop its video, including while it is still loading.

Right now onDestroy in DancePreviewActivity calls detailPlayer.currentPlayer.release() only when isPlay is true. isPlay is set once the first prepare completes and is never reset. The comment assumes nothing has started before onPrepared runs, but the prepare is already under way. So if the activity is destroyed mid-load, the player is never released. Its prepare can still finish and it can begin playing with no screen attached.

The fix is to drop the guard and always call release in onDestroy. isPlay stays, but only for rotate-to-fullscreen, so its comment needs narrowing to match. Releasing a player that never prepared should be harmless, though that is worth a check. The test should open the preview on a slow-loading URL and drive pause, stop and destroy before it is ready. After letting time pass, it should assert the player is not in a playing state. An existing check that normal playback still starts should stay.